In the head-to-head adapter's header binding, the local variable holding a MatchHeader is named `match`. That reads as if it were a match item and is confusing next to the match rows. Rename it so the header branch clearly works with a header object. Behavior must not change.

In the TYPE_HEADER case of onBindViewHolder, I cast the item at the position to MatchHeader and store it in a local called `match`. From it I read the country name and league name for the header view, and the country code that fills flagUrl before Picasso loads the flag. The name `match` suggests a match row rather than a league or country header. That makes the switch harder to scan, and a match-type local probably exists in another branch.

I'll rename the local to `matchHeader` and update its three uses: getCountryName, getLeagueName and getCountryCode. The rename stays inside this case block, so nothing outside the adapter changes. The cast, setVisibleLeagueTableButton(false), the String.format call and the Picasso placeholder all stay as they are. It is a pure rename, so no new test is needed. Any existing header binding check should still see the same league name and flag path.